The ad view holders, such as the media and image-text templates, no longer match the way `BaseViewFactory` now exposes its views: it expects getter methods rather than overridable properties. The holders must be brought back in line so they compile and native ads keep rendering in their templates.

Today `MediaAdHolder` overrides `imageView`, `containerView`, `clickableView`, `titleView` and `buttonView` as Kotlin `val`s whose custom getters read from the inflated `MediaTemplateBinding`. The base class now declares these as methods like `getImageView()`, probably as abstract or open functions, perhaps in a Java source. Kotlin cannot override a getter method with a property, so every holder has to override the functions directly. I keep each one as a single expression that returns the same binding field as before, so the mapping stays exactly as it is. `MediaAdHolder` still does not supply a message view, so I need to check that the base class still gives a default for `getMessageView()`. `ImageTextAdHolder` gets the same treatment and does override `getMessageView()`.

Timing does not change. `binding` is `lateinit`, so calling any getter before `inflateView` throws, just as reading the properties did. I still need to find any other subclasses, and any callers that use the property syntax, which should keep working for Java getters but not for plain Kotlin functions. A test should inflate each holder and check that every getter returns the expected view from the binding.